The shopping detail presenter is hard to read and maintain. It refers to its HTTP and callback types through cryptic one- or two-letter names like x.b_2, i.d_2 and r, and calls methods like a() and d() whose meaning is unclear. The presenter method that returns the text used for sharing a product is called hideLoading, which invites misuse because the view has its own hideLoading. The carousel lookup goes through a helper with a stray "2" suffix. I want this code to read in the libraries' ordinary public terms, with names that say what each method does, and no change in behaviour.

Today the presenter builds its client with new x.b_2().a() and calls fetchOemAutoStartAddress().a(...) with an anonymous i.d_2. Inside, one a() overload receives an r and checks response.d(), then passes response.a() to resolveDeviceSettings. The other a() overload handles a Throwable. The shapes match OkHttp's builder and Retrofit's enqueue, Callback, onResponse, onFailure, isSuccessful and body. So I plan to write them under those names: OkHttpClient.Builder().build(), enqueue with a retrofit2.Callback, and Response in place of r. Other classes in the project are being moved the same way, so the imports and call sites should agree. I'll keep the semantics exactly as they are. The success path still reads the view when the callback fires, does nothing if it is null or the response is unsuccessful, and otherwise stops loading and resolves settings. The failure path still stops loading and shows the unavailable state when there is a view.

The String-returning hideLoading is really the share-message builder. It keeps its documented rules: an empty string when there is no title or when both price and subtitle are empty, and a price-bearing text only when both are set. I'll rename it to say what it does, and update the field comment that refers to it. The method is overridden, so the ShoppingDetailPresenter interface and every caller of it also need updating. I'd rather rename it than leave a misleading name beside the view's real hideLoading. The call to SmartActionUtils.getCarouselItems2 becomes getCarouselItems. That helper probably needs renaming in SmartActionUtils too, and I still need to check that no other overload with that name conflicts.

Tests should pin down the share-message cases: no title, price and subtitle both empty, only one of them set, and both set. They should also cover the fetch callbacks with a null view, an unsuccessful response, a successful response and a failure, to confirm nothing changes beyond the names.